Logging calls across the internal ad code go through the old AdLogger entry point, such as AdLogger.ADS.log. Call sites should instead use the tag-based logger in the logger package, through Logger.Tag.ADS and Logger.Tag.CORE. That gives one consistent logging API everywhere, including the banner visibility handling. The messages and their behaviour must stay exactly as they are.

In VisibilityChangeAction.invoke, the code logs BannerVisibleMessage when the banner becomes shown. It logs BannerHardwareAccelerationLog from a single read of webView?.isHardwareAccelerated, which is kept so the log and the bundle agree. When the banner becomes hidden, it logs BannerInvisibleMessage. All three calls go through AdLogger.ADS. The same move to Logger.Tag is happening in many sibling files, so this file has to follow it. It needs an import of com.braviria.internal.logger.Logger and each AdLogger.ADS receiver swapped for Logger.Tag.ADS. The message objects, the calls to log, and the order of side effects around them stay the same.

I keep the call shape identical and do not rework the messages. That way the change stays mechanical and easy to review across many files. The rest of the code should probably be checked for remaining AdLogger references, and whether AdLogger itself can go still needs a look. A test should check that showing and hiding the banner still emits the same ADS-tagged messages. It should also check that the logged hardware-acceleration value matches the bundle's.